When several "order accepted" notifications are showing at once, tapping any of them opens whichever order was posted most recently, not the order that notification is about. Each notification should open its own order, so users land on the details they expect.

Right now the PendingIntent for an accepted order is built with the fixed request code Order_Details_INTENT_ID (800) and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So every new notification overwrites the order_id extra in the one shared PendingIntent, and every earlier notification then points at the latest order. The fix is to make the request code unique per order by adding Integer.parseInt(order_id) to 800. I keep FLAG_UPDATE_CURRENT so that reposting the same order still refreshes its extras. An id collision with another PendingIntent family is possible in principle, but those would likely have different target intents anyway.

The FCM receiver has the same problem with request code 0, so it needs the same treatment: use the order_id extra, falling back to 0. Tests should post two orders, 7 and 8, then check that each contentIntent still carries its own order_id. They should also check that the earlier push notification keeps 42 after a second push arrives for 43.